On the student login screen, an account or password made only of spaces gets past the "账号不能为空" / "密码不能为空" checks. The spaces are then stripped, and a login goes out with empty credentials. Such input should be rejected with the same empty-field toast, as the other login screens should do.

In the txtLogin branch, the code reads mEdtPhone and mEdtPassword and checks TextUtils.isEmpty on the raw text. Only afterwards does it strip spaces with replace(" ", ""). A comment even notes that the checks see the raw input. So "   " passes as non-empty and then becomes "" before it is stored and sent. The fix is to run the emptiness check against the space-stripped value, using the same replace(" ", "") the code already applies. I keep the later stripping so the value passed on stays unchanged. I prefer this over trim(), because trim() would also treat other whitespace as empty, which would make the check disagree with what actually gets stripped. I also drop the now-misleading comment.

The same ordering appears in OucBjTeacherLoginActivity, OucLoginActivity and OucTeacherLoginFragment, so they should get the matching check. A test should pin down that space-only input in either field shows the toast and never reaches the login call, while input with embedded spaces still logs in with the spaces removed.